When a large widget is removed, any update alarm scheduled for it keeps firing. The periodic update job also tells the scheduler it is still working after it hands off its broadcast, so the job never completes. Removed widgets should leave no alarms, and each update job should finish cleanly.

In the deletion path, the provider loops over the removed ids and only calls WidgetPrefs.clearWidgetPrefs for each one. Any alarm registered for those ids stays in place and will keep waking the provider for a widget that no longer exists. I'll call cancelAlarm(context, appWidgetId) inside the same loop, right after the prefs are cleared. That way it is covered by the existing null check on appWidgetIds, and every removed id gets both cleanups. I still need to confirm that cancelAlarm builds the same PendingIntent that was used to schedule the alarm. Otherwise the cancel will match nothing.

UpdateJob.onStartJob only sends a SCHEDULED_UPDATE broadcast, which is fire-and-forget. Returning true tells the scheduler that work is still running, but nothing ever calls jobFinished, so the job looks stuck. Calling jobFinished would need a hook that doesn't exist. Returning false is the honest answer, and I'll fix the comment above it to match. LargeWidgetTest asserts the old true result, so it should switch to assertFalse while still checking that the broadcast updates the widget's temperature.